The book-list detail test checks only that the list's title and a book title appear on screen. Nothing confirms that tapping a book in the list opens that book's long detail screen, so a broken tap handler or wrong target could slip through unnoticed.

Right now the test opens the detail activity the way JumpLogic.jumpToBookListDetail builds its intent. It waits until "山海行" is visible and then asserts that "入门好书" is also visible. That covers rendering only. Tapping a book row is the main thing users do here, and no test covers it. If the click listener on the row were dropped or pointed at the wrong activity, the suite would still pass.

I'll extend the existing test so it reuses the seeded list and the already-rendered screen instead of starting a new test. I'll get the books_lv ListView, take its first child, and tap its book_item_rl view through AppDriver.tap, since the click is probably bound there and not on the row itself. Then I'll read Robolectric's next started activity from the shadow and assertEquals its component class name against LongBookDetailActivity. This needs the assertEquals import. A null first child would mean the list hasn't laid out yet. The earlier idle wait on the visible title should prevent that.